The invitation dialog doesn't build cleanly against the standard AndroidX DialogFragment API. It sets its style through an unclear call named B and inflates its view through a binding class whose tie to the invitation layout is unclear. It should use the standard style call and inflate the invitation layout, so the dialog compiles and shows its three buttons.

Right now onCreate calls B(STYLE_NORMAL, R.style.AppTheme_BottomSheetDialogFragment_Primary). The name is unclear and is not the normal DialogFragment method. The comment shows the intent: set the style before the dialog is built, which is what setStyle does. onCreateView fills the binding through ActionButtonsBinding.inflate, and nothing there names the dialog_invitation layout. I'd rather not depend on a generated static inflate whose layout I can't confirm. DataBindingUtil.inflate with R.layout.dialog_invitation names the layout outright and returns a generic binding. That assigns to the field as long as its type is the binding generated for that layout, which I still need to check. The sibling dialogs are moving to DataBindingUtil.inflate and setStyle in the same way, so this keeps them consistent.

The risk is the view ids. backButton, secondButton and firstButton must all exist in dialog_invitation, or the binding fails to compile. I also need to check that BaseDialogFragment really exposes setStyle and STYLE_NORMAL. A test should show the dialog with the primary bottom-sheet style and check that back dismisses it, the second button opens the transfer dialog and the first opens the Play Store.